The v2 sign-in controllers have nowhere on the shared init params to record what the latest sign-in sent. That covers the account login, password, mobile, SMS code and the request and response codes. Without it, the v2 account sign-in cannot run end to end from a login page. It should, and it should be testable.

Today BizInitParams only holds configuration such as appKey, passwordLimit, passwordRule and tenantType, each exposed through a getter. The v2 sign-in flow, which probably goes through LoginMethodProvider, needs to stamp the latest sign-in's inputs somewhere shared. That means login, password, mobile, smsCode, requestCode and responseCode. I'll add those as private fields with plain setters, and a short comment saying they reflect the latest v2 sign-in. I'm adding no getters for now, since I know of nothing that reads them yet. Whether any caller needs one still needs a look. Each new sign-in simply overwrites the previous values, and fields that a flow doesn't use stay null.

Elsewhere, the test host params move out of the login activity test into a shared HostParams class so a new LoginMethodProvider test can reuse them. That test should pin down three cases. An empty password sends nothing, so neither refusal nor sign-in fires. A wrong password is refused with "wrong account or password". The right password signs in as buyer01.